The paywall launcher fields on DeepLinkActivity and several other activities are typed as a project-specific ActivityResultRegistration wrapper. The wrapper even lives in two different packages. These fields should use the standard AndroidX launcher type so paywall launches behave the same everywhere and the duplicate wrapper types can go away.

DeepLinkActivity declares paywallLauncher as a com.selrabex.fotoaikeyboard.result.ActivityResultRegistration. It is assigned straight from registerForActivityResult with a ResultContract(3) and a CallbackDispatcher. Elsewhere locals that read the same field are declared against a wrapper in com.selrabex.fotoaikeyboard.activityresult instead. So the launcher ends up with two unrelated types that mean the same thing. The project probably intends registerForActivityResult to return the AndroidX ActivityResultLauncher, which makes the wrapper type redundant. I'll retype the field as androidx.activity.result.ActivityResultLauncher and swap the import. The registration call itself stays as it is.

This can't be done in one file. Every place that reads paywallLauncher into a local needs the same retype. That includes the handlers for EKInstaFontDetailActivity, EKInstaFontPreviewActivity, ProThemeReelActivity, EKThemeReelActivity and EKStickerPreviewActivity, and there are probably other callers too. I still need to check that no caller depends on a method that exists only on the wrapper. A build plus a test that opening the paywall from the deep-link screen still fires the launcher should catch any miss.